The end-to-end goal tests drive the app from the main screen the way a person would, but they cover only eight jobs. Two things users see are left untested. The settings screen has an "animation" switch that should stop the confetti when a goal is checked off, and nothing checks that it does. Opening a goal for editing should also tint the status bar to a darker shade of the goal's colour, and nothing checks that either. The wanted outcome is coverage for both, so that a regression in either one is caught.

The goal jobs test starts MainActivity with goals stored in shared preferences. It clicks through the list and edit screens, idles the looper, and asserts on what is on screen. Its class comment counts eight jobs. The edit job opens a yellow goal, checks the title text, and checks the toolbar background colour. It does not check the window's status bar, which the editor probably darkens from the goal colour. A confetti counter (countConfetti) already exists, and other jobs use it to see bursts when a goal is checked.

The missing job is turning animations off. I want to go through the real path: click the settings menu item on main, take the started intent, and build MySettingsActivity from that intent. Then find the preference fragment in R.id.fragment2 and get the "animation" SwitchPreference. I should tap its row in the fragment's ListView rather than call setChecked. Tapping the row exercises the same listener a user would hit, and it writes to the same shared preferences the confetti code reads. Calling setChecked would skip that wiring. After the tap I assert the switch is unchecked. I also assert that AnimationSettings built on the activity reports animation disabled, so the stored value matters, not just the widget state.

The lifecycle needs care. Main must be paused and stopped while settings is in front. Afterwards, settings is backed out and destroyed, and main is restarted and resumed. That way main reads the preference again, as it would after real navigation. I idle briefly after setup so the fragment attaches and its list lays out. Without that, getChildAt(0) could be null. The switch is assumed to be the first row. If the preference XML reorders items, the test would tap the wrong one, which is a fragility worth knowing about.

After returning, I register the confetti counter, check off the single stored goal "Buy a boat", and idle long enough for any animation. The list should then be empty, because finished goals leave the visible list. The burst count should be zero. A single goal is enough here; nesting adds nothing to this job. The first assertion, that the switch starts checked, makes sure the default is on. Without it, a zero burst count could pass for the wrong reason.

For the edit job, I add one assertion: the window's status bar colour equals UiUtilsKt.darkenColor(YELLOW). I use the helper itself rather than a hard-coded value, so the test pins down the wiring and not the colour maths. A separate unit test can check that darkenColor lowers lightness by the expected step.

Other changes: the new imports (PreferenceFragment, SwitchPreference, ListView, AnimationSettings, MySettingsActivity, UiUtilsKt, assertFalse), and updating the class comment from jobs 1 to 8 to jobs 1 to 9. Alongside this, I am adding focused unit tests for the settings fragment whitelist, the analytics graph series, the UI utilities, the goal list model, and the Kotlin class mapping. Those keep the end-to-end file from having to cover those details.